The activities set up their toolbar and status bar, and show a loading dialog, through helper calls whose names differ from screen to screen. This short-video web page still uses the old names. It should use the same shared toolbar setup and loading-dialog helpers as the other activities, so everything builds against one consistent helper API.

Right now `initActivity` passes `ImmersionBar.with(this)`, the toolbar and a transparent colour to `BindingDataHelper.setupStatusBar`. It then sets dark status-bar text and navigation icons unless the night-mode uiMode value is active, and calls `init()`. The submit handler shows a toast when the input is empty. Otherwise it calls `AppUtils.showLoadingDialog(this)` before encoding the text and loading the page. Sibling activities are moving to `BindingDataHelper.applyToolbar` and `AppUtils.showLoading`. They also use a `loadingDialog` field, and together these replace `setupStatusBar`, `StatusBarHelper.applyTitleBar`, `showProgress`, `showLoadingDialog` and `progressDialog`. Once the old names are gone, this file probably stops compiling.

I only swap the two call names and keep the arguments and the dark-font logic as they are. Wrapping the old names in aliases would keep the split API alive. Anywhere in this file that dismisses the dialog probably needs to point at `AppUtils.loadingDialog`, so that still needs a look. A check should confirm that the bar still turns transparent and switches dark icons by mode. It should also confirm that the loading dialog appears on a non-empty submit and goes away after parsing, whether the parse succeeds or fails.